There is no test today for a management user opening class attendance. Such a user can pick any class and see the day's roll and percentage. They should get the chart button instead of the edit button. Without a test, a regression here could go unnoticed.

The attendance tests mostly run as the default signed-in staff member. None of them opens AttendenceActivity the way management does: signed in as user type "1", with "from_user_type_id" set to "1" in shared prefs, and the "from_management_attendance" extra set to "1". On that path the screen should still load a class, which the fixture data shows as "VI" and "-A". After a date is picked, it should list the students and the day's percentage. It should also hide fab_attendence_edit and show fab_attendence_chart, so management reviews the data without changing it.

I'll add one test that signs in through signedInAs("1", "1001", "1"), sets the pref, opens the activity with the extra, and picks 17 December 2026. It then waits for "Aarav Gupta", "Kabir Khan" and "66.7%". Last, it asserts that the edit FAB is GONE and the chart FAB is VISIBLE. Checking the visibility constants directly pins the role-based choice better than checking text alone. The expected percentage probably depends on the fixture rows for that date, so it's worth confirming against the seed data.